The batch-result dispatch in AsyncQueryHandler switches on bare numbers (2, 3, 4) with comments for insert, update and delete. Those codes can silently drift from what CalendarOperation defines. The dispatch should refer to the operation kinds by name so insert, update and delete callbacks stay correctly routed.

When a batch finishes, the handler walks args.operations. For each non-null CalendarOperation it switches on getOperation(). Case 2 calls onInsertComplete, case 3 calls onUpdateComplete, and case 4 calls onDeleteComplete, each with the matching ContentProviderResult from args.result. Only the trailing comments say what each number means. If CalendarOperation ever renumbers its kinds, this switch would dispatch to the wrong callback or fall through silently, and nothing would flag it.

The fix is to switch on CalendarOperation's own named operation constants instead of literals. I need to confirm that CalendarOperation already declares INSERT, UPDATE and DELETE as compile-time int constants with the values 2, 3 and 4, so they are legal case labels and behaviour stays identical. Other operation codes still match no case and are ignored, as today. The callback arguments stay the same. A test should build a batch with one insert, one update and one delete, then check that each operation reaches its own completion callback with its cookie and result.